Scene types are compared against bare integers 1, 2 and 3 in the status bar, and the same literals recur in the scene page and prepare page. Nobody reading setStatus can tell which number means normal, boss or hidden without hunting through other code. The wanted result is comparisons that state their meaning by name and are defined in one shared place, with identical behaviour.

Today StatusBar.setStatus branches on sceneObj.getType(). For 2 it shows only the boss label and hides the grade flags, which the existing comment explains. For 3 it shows s, hides boss and c, and then switches on status to turn s on. For 1 it shows the c, b and a flags. The meaning of each number lives only in comments and in habit, and ScenePage and PreparePage repeat the same literals. I want the scene-type values named once in the project-wide GlobalValues class, which other files in this cleanup already import for mail, energy cooldown and general cost types. I also want each comparison to read as normal, boss or hidden.

I am only swapping names, not restructuring. Changing the if/else chain into a switch would also work, but it adds churn and risk to a pure readability pass. The constants have to equal 1, 2 and 3 exactly, or behaviour changes silently. I still need to check every remaining type comparison across the project so they all use the same constants. A test should confirm that each of the three types still sets the same visibility on s, boss, c, b and a.